Two comments in the feedback record binding explain which registration id routes to which change handler and why errorVisibility is registered differently from loadError. They refer to l(), i_2, q_2, r and q, names that are unclear and do not match the calls right beside them. The comments should use the names readers actually see, so the id routing can be followed and checked.

The binding registers viewModel.loadError through updateLiveDataRegistration with id 0, even when viewModel is null. It registers viewModel.errorVisibility through updateRegistration with id 4. The comments say "l()" for whatever dispatches the ids to onChangeVisibleItemLoadError and onChangeVisibleItemErrorVisibility. They call errorVisibility "an i_2 rather than a q_2" and say it goes "through r instead of q". None of these names match updateRegistration, updateLiveDataRegistration or the field types, so a reader cannot follow them.

I'll rewrite both comments with readable names. The dispatcher is probably onFieldChange, and I'll check that it really routes ids 0 and 4 to those handlers. I'll say errorVisibility is an ObservableField rather than a LiveData, so it goes through updateRegistration. That fits the two registration calls next to the comments. The code itself does not change. The comment words and the numbering matter because changing a field's id would break the handler routing. A test, if I add one, should check that changes to loadError and errorVisibility reach their handlers.